The children test for adding a child fakes the photo picker by hand. It writes a temporary PNG, wraps it in an image list and feeds a result back to the activity. The adults tests already have a shared way to do this same step, so the logic now lives in two places and could drift apart if the picker's result format changes. I want the children test to use the same image-picking step as the adults tests, with unused imports tidied away. The test should check exactly what it checks today.

Right now the add-child test clicks btn_change_img and then builds a fake picker result itself. It creates a temp file with File.createTempFile and writes a 40x30 ARGB_8888 bitmap into it as PNG through a FileOutputStream. It wraps the path in an Image inside an ArrayList and calls shadowOf(add).receiveResult on the next started activity, with RESULT_OK and the list under the "selectedImages" extra. After that it clicks confirm and expects the age alert. This is the same sequence the adults tests need, and AdultsTest already exposes a static pickImage that takes the activity and the button to click. So the duplication is the problem here, not any wrong behaviour.

I'll replace the whole block with a single call, AdultsTest.pickImage(add, add.findViewById(R.id.btn_change_img)). Passing the button in, rather than letting the helper look up an id, keeps it usable across screens whose picker buttons differ. I still need to confirm that pickImage clicks the view it is given and sends back the same "selectedImages" payload with RESULT_OK. Otherwise the next assertion, which expects the age-limit alert instead of the missing-photo alert, would quietly start failing. I'd rather reuse the adults helper than move it into a new shared base class, because ChildrenTest and AdultsTest may not share a common test parent.

Once the block is gone, the Bitmap, Image, File, FileOutputStream and ArrayList imports become unused and should go. Activity and Intent stay imported because the file probably uses them elsewhere. The test method may still declare an IOException; that is harmless but worth a look. The test's assertions stay as they are, so a passing run shows the shared helper produces a photo the add-child screen accepts.